Several Robolectric test classes each carry their own copy of the same workaround for the app's repeated-click guard. The guard keeps the last tap time across tests, so a tap can be silently dropped. The same few lines sit in the shelf, lock, recorder and cloud-sync tests. The wanted outcome is one shared way to tap past the guard, so the fix lives in a single place and new tests pick it up easily.

Today the shelf test's private tap helper reads AppClickManager's lastClickTime through ReflectionHelpers. It then advances ShadowSystemClock past that time plus a margin of 1000 ms before calling performClick, and afterwards idles the main looper for a second. The lock and recorder tests hold near-identical private copies of this helper, and the cloud-sync test inlines the same lines before clicking a dialog button. The cause is the same everywhere: the guard's singleton outlives a test while each test's clock starts again, so the stored time can sit ahead of "now" and the next tap falls inside the guard's interval.

I move the clock-advance-and-click into one static helper in the same package as AppClickManager and call it from each test. The shelf test keeps its own tap wrapper because it also idles the looper afterwards, and that is specific to it. The others can static-import the shared helper. This lets me drop the SystemClock, ShadowSystemClock, ReflectionHelpers and AppClickManager imports where they are no longer used, and Duration where nothing else needs it. The reflection still names the lastClickTime field, so a rename in AppClickManager breaks all callers at once, which is now easier to see. The existing tests should still pass unchanged in behaviour, with taps landing regardless of test order.